When it is built from a template file, TemplateBasedEventGenerator leaves that file open after loading the templates. It also finds no Common Base Event elements in namespaced template documents. The file should be released after loading, and every namespaced event template should be found, so generators can be created repeatedly and produce events.

The File-based constructor wraps a FileInputStream in a BufferedInputStream, passes it straight to loadEventTemplates, and never closes it. Every generator built this way leaks a file handle. I keep the stream in a local, load the templates inside a try, and close the stream in a finally so it is released even if loading throws FormattingException. An IOException from close itself is swallowed, because loading has already finished or thrown by then and the constructor's signature does not declare IOException. The constructors that take a stream are probably the caller's to close, so I leave them alone. Whether loadEventTemplates closes the stream itself still needs a look, though closing twice is harmless.

In the XPath lookup, "//" plus COMMON_BASE_EVENT is an unprefixed name, which matches only elements with no namespace. The namespace context is already set to archivedEventsNamespaceContext, so I qualify the step with CBE_PREFIX. This assumes that context maps CBE_PREFIX to the CBE namespace, which I should confirm. A test should load a namespaced template file and check that the templates are found. It should also check that the file is no longer held open after the constructor returns.